The account details screen misbehaves in several ways. After a failed account update, or a failed request in the sub-account flow, the screen is stuck in its busy state and will not accept further actions. Each refresh of the sub-account pages leaks the previous set of web views. When a child screen returns the delete result, the activity starts finishing but keeps going as if nothing happened. All of these should be fixed so the screen recovers cleanly.

Today the success paths probably reset the activity to idle, but the two failure callbacks do not. The update failure only logs the error, hides the updating animation and shows a toast. The later failure handler only hides the wait dialog, and only when the activity isn't finished. Either way the state is left as busy, so later actions that check the state are likely blocked. I'll call setState(STATE_IDLE) in both failure callbacks: right after hiding the updating animation in the first, and at the start of the second. In the second one it goes before the finished() check, so the state is reset even when the activity is going away. When the pages are rebuilt, _webViews is replaced with a new list and the old WebViews are dropped without destroy(), which keeps their native resources alive. I'll keep a reference to the old list and destroy those views only after setPager() has attached the new ones. That way the pager is never left pointing at views that are already destroyed, and the first build, where the old list is null, is handled. In onActivityResult, the H_AND_R_DELETE branch calls finish() and then falls through into the refresh logic. An early return stops that.

Tests should check three things. After each failure callback the state is STATE_IDLE. A second page rebuild destroys every WebView from the first build but none of the current ones. An H_AND_R_DELETE result finishes the activity without starting a refresh.